The version parser no longer builds: its calls to `setAttr` with a byte no longer fit the `attr` property of `VersionAttrBean_2`, which now takes an Int. The left, right and case version items must still carry their item id before decoding, because `decode` uses it to pick the ThingsType.

Today each handled item (0x01 for left, 0x02 for right, 0x04 for case; 0x03 is skipped) creates a `VersionAttrBean_2`, stores the item id with `setAttr(it.first.toByte())`, then calls `decode` on the payload. `AttrBean` now appears to expose `attr` as an Int property, so the byte setter no longer fits. The fix is to assign `attr = it.first.toInt()` directly. I keep the assignment before `decode`, since `decode` reads `attr`. I don't add a byte overload on the bean, because other call sites are moving to property access as well.

`it.first` is matched against byte constants, so it is probably a Byte. `toInt()` sign-extends, but the ids that reach these branches are small and positive, so the values don't change. I still need to check that `decode` compares `attr` against Int values rather than bytes. A test should decode sample payloads for items 0x01, 0x02 and 0x04 and check the ThingsType each one gets.